Several classes still carry meaningless parameter names such as `z` and `str`. In `EpgDayPanelController`, the constructor flag and the map key in `getOrCreateEpgDayController` give no hint of what they hold, so readers have to trace call sites to understand them. They should be renamed to say what they mean, with no change in behaviour.

The constructor takes a boolean `z` that it stores straight into `isKids`, so I name it `isKids` and the assignment reads `this.isKids = isKids`. `getOrCreateEpgDayController(String str)` uses `str` as the key into `dayEpgControllers`. It looks up a cached `EpgPanelPreviewController`, or creates one with the current `eventLiveDataRef` and `isKids` and stores it under that key. The key is probably the id of an EPG item, so I call it `itemId`. Both the `get` and the `put` must switch to the new name together.

I rename only and leave the logic alone. That includes the existing caveat that a controller keeps the event reference it was created with even if `eventLiveDataRef` is later replaced; fixing that would be a separate behaviour change. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is under way in the other files, for example `showRateMessage(String message)`. No new test is needed, and the existing tests should pass unchanged.